Several screen test classes each carry their own small private helper for reading back the SMS a screen just composed. They all do nearly the same thing and all hard-code the site number "0123", even though each test already saves that site in its setup. The keypad/prox tests also wrap the lookup in a one-line helper whose name is easy to confuse with the press-and-read helpers elsewhere. I want one shared press-and-read helper in the common test base that uses the saved site's number. Each test class should then read sent commands in a consistent, explicit way.

Today CallerSettingsTest and GateRelayClockTest each declare their own private static send(Activity, int). It presses the button and returns sms(a, "0123"). KeypadProxTest has a different helper, sent(Activity), which presses nothing and just returns sms(a, "0123"). All three classes save the same site in a @Before method with site("0123", "1234", "5678", "Gate A"), so the number is written down once in setup and then again in every helper. If that fixture number ever changes, three helpers go stale without any error at compile time. The two identical send copies are plain duplication.

The fix is to move the press-and-read helper into ScreenTest, next to press and answer, as a package-visible static send(Activity, int). Instead of a literal, it reads the number from the saved site with prefs().getString("NUMBER", ""). The helper then follows whatever site the test set up. I still need to check that site() stores the phone number under the "NUMBER" key, because that is what the lookup depends on. If no site was saved, the default is an empty string. sms() with that number probably finds nothing and the assertion fails. That is the right outcome for a test that forgot its setup. With the shared helper in place, the private copies in CallerSettingsTest and GateRelayClockTest can go. CallerSettingsTest then no longer uses Activity at all, so its import goes too. GateRelayClockTest keeps its private confirm helper, which presses, answers the dialog and reads the command. I should look at whether confirm's own read of the number should change as well.

KeypadProxTest is different. Its sent(a) never presses anything. In two places the read comes after answer(AlertDialog.BUTTON_POSITIVE) rather than straight after a press. In the delete tests the same activity is pressed several times, with prefs and text-view checks between the presses. The shared send would fit some call sites but not the dialog ones. Mixing send(...) and sent(...) in one class, names one letter apart with different behaviour, would invite mistakes. So I drop sent and write sms(a, "0123") at each call site. Every read then looks the same and says exactly which number is being checked.

I could make sent read the saved number too, but that keeps a second helper whose only job is to hide one call. Inlining it is clearer. It does keep the literal "0123" in this class, but that matches the literal in its own @Before, so the class stays consistent with itself.

Other parts of KeypadProxTest stay as they are. enabled(Activity) still uses Activity, so that import stays. The expected command strings, such as "1234#84#*#" and "1234#63#fri,wed#0900,1800#" + ID + "#", do not change. Neither do the prefs checks that follow them, such as NEW_CODE, TIMED_CODE, NEW_ID and TIMED_ID being cleared or kept.

This is a test-only refactor, so the check is that every existing assertion still holds with the same expected strings. The keypad and prox save, temp, timed and delete screens should produce the same SMS bodies. The delete-all flows should still show "Delete cancelled." on a negative answer and send the "*" command on a positive one. For the classes that now use the shared send, any test that passed before should still pass, since the saved number and the old literal are the same.